The options menu in the player's components builds its like, follow, download, add-to-playlist and share callbacks from a small helper. Each callback runs the item's action and then closes the menu. The helper's name only describes that one "do this, then dismiss" use, but it is really a general "run one callback, then another" wrapper. The name should say that, so it can be reused and read correctly elsewhere. Menu behaviour must stay exactly as it is: each item still fires its own action and then dismisses the menu.

Right now each of the five menu entries in PlayerComponents checks whether its inputs changed, using bits from `dirty` or `dirty1` together with `dismissBits == 131072`. It also checks whether the remembered slot still holds `ComposerCompanion.Empty`. If either is true, it builds a new `ActionThenDismiss(action, onDismiss, n)`, stores it with `updateRememberedValue`, and casts it to `Function0`. The integer argument runs 0 through 4 across like, follow, download, playlist and share. It probably picks which path the shared class takes, but I'll confirm that in the class itself before I touch it.

The problem is only the name. The helper takes two `Function0`s and a tag and runs them in order. Nothing in that is specific to dismissing a menu, and calling it `ActionThenDismiss` invites people either to write a near-duplicate for other two-step callbacks or to misread what it does. I'm renaming it to `SequenceAction`. Other options are adding a second, more general class next to it, or inlining separate lambdas at each site. Both leave us with more classes that behave the same, and both risk changing what ends up stored in the remembered slot. A straight rename keeps one type and the same constructor shape.

The rename must leave everything else as it is. Argument order stays action first and `onDismiss` second. Each site keeps its own tag value. The change checks and the `Empty` sentinel comparison stay the same, so recomposition skips and rebuilds exactly as before. The class declaration and every other reference to it have to be renamed in step with these call sites. Since the class is likely used in more places than this menu, I need to search the whole project for the old name, including anywhere the name might be looked up by string. I'll keep the tag dispatch inside the class untouched.

A test should open the menu and tap each of the five items. It should check that the matching callback (`onToggleLike`, `onToggleFollow`, `onDownload`, `onAddToPlaylist`, `onShare`) runs exactly once, and that `onDismiss` runs after it. It should also check that recomposing with the same callbacks reuses the remembered instance rather than building a new one.